The service appointment dialog can crash when the user closes it while network work is still in flight. If the order submission answer arrives after the dialog's view is gone, the response handlers still reach for the progress dialog and the view fields. The same happens when reserve counts come back after teardown and try to update the morning, afternoon and night labels. Late answers should be harmless. They should leave the screen alone, the spinner should not get stuck, and nothing should throw, because closing the dialog mid-request is an ordinary thing for users to do.

Right now `submitOrder` shows `progressDialog` and fires a request. Both `onFailure` callbacks, the outer one and the nested one, call `progressDialog.dismiss()` unconditionally. `onSuccess` goes straight into parsing the JSON and acting on `errcode`. `updateReserveCounts` only checks that `reserveCount` is non-null before writing into `amNumView`, `pmNumView` and the third label. The callbacks hold the fragment implicitly, so they can fire after the view is torn down. Once the views and the progress dialog are released, those calls hit null.

My plan is for `onDestroyView` to dismiss the progress dialog itself and then null it out, and to null the view fields as well. That lives in the part of the file I am also editing. Nulling the progress dialog then works as the "view is gone" signal. The failure handlers only dismiss if it is non-null, and they keep their existing `getActivity() != null` check before toasting. `onSuccess` returns early when it is null, so a late success does no UI work. `updateReserveCounts` also requires `amNumView != null`. One sentinel view is enough because all the label fields are cleared together. I prefer this over cancelling the HTTP request, because the request client and its cancel semantics would need a separate look. This approach needs no client change.

One edge case is that a late success also skips any follow-up request that `onSuccess` would start. That is acceptable because there is no screen left to report into. The nested failure path can also run after teardown, so it gets the same guard. I still need to check any other callers that touch these views after async work.

A test should open the dialog, start a submission, destroy the view, and then deliver a success and a failure. It should confirm that nothing throws and no UI call happens. It should do the same for reserve counts arriving after `onDestroyView`.